In AnswerListAdapter, two local variables have unclear names: `url1` holds the photo thumbnail URL in the image view code, and `dm2` holds the display metrics in `getScreenWidth`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the photo grid's view-building code, I build a URL by appending "?imageMogr2/thumbnail/280x280" to the image's `src`. I store it in `url1` and pass it through `Uri.parse` to `setImageURI`. The numeric suffix suggests a sibling `url2` that doesn't exist, and it hides that this is a 280x280 thumbnail request. In `getScreenWidth`, `dm2` is the only `DisplayMetrics` instance, so the "2" is unexplained there too. I'm renaming them to `thumbnailUrl` and `metrics`.

Both variables are local and each is used only a couple of times, within a few lines. That makes this a purely local rename with no other call sites to update. I'm deliberately leaving the URL construction alone, including the assumption in the existing comment that `src` has no query string of its own. The returned `widthPixels` value also stays the same. No new tests are needed beyond confirming the adapter still compiles and renders thumbnails as before.